Applying a coupon on the purchase coupon screen currently accepts any non-blank code without checking it. The code is sent to the checkout and reported as valid, even when the purchase API would reject it. Users should see unknown or refused codes (for example CouponNotFound) reported as errors, and the checkout should keep its previous state when that happens. The basket should only be priced with a coupon the API actually accepts.

Right now fetchRecipient casts to GiftingViewModel and pushes a CouponData onto couponSubject. It then returns a MutableLiveData already set to CouponOutcome.Valid. Nothing asks the purchase API, so the outcome is Valid before anything is known. The navigation's CouponApply path does the same thing and pops back to the checkout. Basket creation also ignores the coupon. createBasket builds the request without a code and turns every failure into an empty Maybe, so a refusal cannot be seen at all.

I want the outcome to come from the API. The view model's redeemCoupon(code) should return a Single. It should price the basket with the code through a repository call that keeps errors instead of completing empty. Only on success should it update productSubject and couponSubject. That way a refusal leaves the checkout as it was. fetchRecipient then maps success to Valid and any error to ErrorState(it), converted to LiveData.

One edge case is that no product is selected. That case should be an error, not a silent Valid. The coupon fragment has to get the GiftingViewModel instance so the cast holds.

A test should pin three things. An API refusal produces ErrorState with that cause. Success produces Valid. On failure, couponSubject and the basket stay unchanged.